Several album-level changes a user makes through the editor have no end-to-end check that they survive a save and reopen. Changing the album's shape (offered when finalizing as trading cards, which are upright) should switch the album to portrait at the new output size and rescale what is already on the pages. A page transition chosen in Album Properties should still be there after reopening, because the Viewer's book view reads it. The editor's Music pane should also appear, and its Add/Change Music button should let the user pick a sound that becomes the page's background music.

This test class already drives the app through its real menus and dialogs. An existing test here reopens a project and checks a maxOutputHeight of 2400 plus the first page object's bounds. Nothing, though, exercises the shape change reached from the trading-card finalize flow, and nothing checks that a page transition chosen in Album Properties persists. Both are values that can silently fail to reach the saved file. The shape flow goes through a confirmation, then the size dialog, then a replace-or-save-as-new prompt. The transition is stored per page and read back later by the Viewer.

For the shape test I start from projectWithShape("Trip"). The expected bounds of 40, 60, 300, 200 before scaling are probably the object it places on the first page; I should confirm that. I run the trading-card menu item, answer yes, wait for ChangeSizeDialog, select its portraitRadio on the EDT, and click its okButton. At the follow-up JOptionPane I choose Replace, because the point is that this album is rewritten rather than a copy made. I then wait until maxOutputWidth is 2550 and the dialog is gone. Waiting for both matters, since the attribute may be set before the rescale work finishes.

The expected geometry comes from the ratio of PageSizing.scaledDpi after the change to its value before. I do not hard-code pixel numbers, because the scaled DPI depends on the sizing setup. I also assert that the ratio is not 1, so the test cannot pass when nothing was rescaled. Each coordinate is rounded with Math.round, and that needs to match how the app rounds; if they differ, it shows up as a one-pixel mismatch. After reopening I check maxOutputHeight is 3300, portrait is true, and the first object's getBounds2 equals the scaled rectangle.

For the transition test I open Item_AlbumProps, wait for AlbumSettingsDialog, set transitionCombo to index 4 (Page Turn), and click okButton in the same EDT block. After reopening I assert the first page's getPageTransition returns "4". That is the value the book view consumes, so it is a better check than the combo's label.

Both tests run the CacheFlushService on the EDT before closeProject, so pending edits are written out the way a real save would. Reaching private components goes through the existing field helper, which keeps the tests on the real widgets instead of calling controller methods directly. That direct-call route would skip the dialog wiring I most want covered. I need new imports for ChangeSizeDialog, JComboBox and JRadioButton.

Alongside this, the Music pane has to actually be added to the edit panel's task-pane container. Its settings action should then open a FileChooserDialog for sound files and pass the chosen file to replaceBackgroundSound, instead of opening the page properties. The page-narration tests gain a matching check: pick a file through that pane, wait for the page's backgroundSound to be set, save and reload, and compare the stored name and the copied file's length.